The fragment that loads utility information keeps its network request running after the user leaves the screen. When the answer arrives late, the callback still hides the spinner and writes text into views that no longer exist, which can crash or misbehave. The request should end when the fragment's view is destroyed.

Right now `loadUtitliy` builds the `getUtility` call, subscribes on `Schedulers.io()`, observes on the main thread and throws away the returned `Subscription`. The success and error callbacks touch `progressBar`, and the success callback also touches `tvUtility`. Nothing ties the request to the fragment's lifecycle. If the view is torn down before the server answers, those callbacks still run against a dead view hierarchy. This is especially true when the fragment sits on the back stack, where the instance survives but its view does not.

I could guard each callback with an `isAdded()` or `getView()` check, but the request would still run for nothing, and I would need the same guard in every callback. Instead, I keep the `Subscription` in a field and call `unsubscribe()` in `onDestroyView`, after `super.onDestroyView()`. I choose `onDestroyView` rather than `onDestroy` because the work belongs to the view. `onCreateView` calls `loadUtitliy()` again when the view comes back. One field is enough, since each view issues one request. `unsubscribe()` after the request has completed should do no harm. The field is null if `onDestroyView` runs before any load, so I still need to confirm that `onCreateView` always reaches the call. I apply the same pattern to the other fragments that make these requests. A test should destroy the view before the response arrives and check that no callback runs and nothing crashes.